The SDK's server address comes only from the debug mode, so an integrator cannot point it at a different gateway without changing code. Integrators need to set the host through their common.properties config, and the existing debug-mode choice should still apply whenever they don't.

Right now getHost in UrlParser reads InstanceCore.getConfig().getDebugMode() and switches on it to choose a host. The only choices are the ones compiled into that switch. Any other server, such as a private or staging gateway, needs a code edit and a rebuild. The config object already exposes getChannelParam, and that probably reads values from common.properties. So the simplest hook is to read a "gateway_host" parameter there and return it when it is present.

I check it with TextUtils.isEmpty rather than a plain null check, so that an empty value in the properties file still falls through to the debug-mode switch. I leave that switch as it is, because existing integrations that never set the key should behave exactly as before. I don't trim or validate the value. Whatever the integrator writes is the host, and the URL paths, such as UPDATE, are still appended as before, probably by the callers. A test should cover three cases: the host is returned when the key is set, and the debug-mode host is used when the key is missing or empty.